The push-notifications permission dialog is hard to read and fragile to maintain. It hands its close result to the router fragment through a helper with an unclear name, `r_2.d`, imported from an unexpected package. It also uses top-level dp conversion and preference-writing functions, which the project is moving away from in favour of helpers grouped on named holders. The dialog should use the standard fragment-result API and the grouped helpers. Its behaviour must stay exactly the same: same result key, same margins, same preference flag.

Today the dialog builds its card with three 16 dp bottom margins, each converted by a top-level `dpToPx`. When it closes and a `routerFragment` exists, it passes an empty `Bundle(0)`, the target fragment and the "permissions" key to `r_2.d`. It is unclear what that helper is, and its argument order is different from the usual API. In `onViewCreated` it sets "show_notifications_request" to false through a `putBoolean` extension on `userSettings.statePrefs`. None of this is wrong in behaviour, but it relies on names nobody can easily follow. The dimens and prefs helpers are also being reached through holder objects now, so the top-level imports need to go.

For the result, I'll call the androidx `setFragmentResult` extension on the router fragment with the same "permissions" key and the same empty bundle. That states the intent directly, and the existing comment about passing an empty Bundle to the router still describes it. My reading is that `r_2.d` did the same delivery, but that is an inference, so I'll confirm listeners on that key still fire. The dp margins move to `DeviceUtils.dpToPx(16)` with unchanged values. The preference write moves to `PrefsWriter.putBoolean` with the same prefs object, key and false value.

Other callers of the old top-level `dpToPx` must switch too. That includes `PageListLambda`'s 140 dp image size and `AuthorizationCollector`'s 64 dp button size. A quick search should find any remaining `putBoolean` extension users. Tests should check three things. Dismissing the dialog delivers an empty bundle under "permissions" to the router. When there is no router fragment, nothing is delivered. Once the view is created, the request flag reads false.